The change-password screen no longer fits the shared base activity. Its content hooks and message helpers no longer match what the base class offers. Its form checks and error logging call helpers whose names, such as `b.a` and `a.a.a.a`, say nothing about what they do. The screen should build against the current base activity and show all its feedback through the one shared message mechanism. Its code should read plainly: checking that a field is filled in, reading a field's text, logging a failure. What the user sees on the screen must stay exactly as it is.

Today ChangePasswordActivity overrides onCreateView and onViewCreated to inflate its layout and set up the toolbar and save action. On save it runs a required-field check on the three TextInputLayouts through `com.commit451.addendum.design.b.a(layout, requiredString)` and reads their text through a one-argument overload of that same call. It reports problems through showError and showMessage, gets the user with currentUser(), and logs a failed password change with `a.a.a.a(it)`. The names of these calls are unclear, and reading the validation means remembering which overload of `a` checks a field and which returns its text.

The need comes from the base activity. Its hooks are now inflateContent and setupContent. Its messages are probably all shown through one snackbar helper, which takes an optional duration argument, and the current user is a property rather than a function. ChangeEmailActivity, UpgradeActivity and SettingsActivity are moving to the same hooks and helpers, so this screen has to follow or it won't compile. I could keep the fully qualified `b.a` calls, since they still work. But the addendum design package has readable extension functions, checkValid and text, and ChangeEmailActivity already imports them. Using the same ones keeps the two forms alike. For logging I'll call Timber.e directly instead of the unclear `a.a.a.a`.

The behaviour needs to stay the same. The three required checks are chained with &&, so once one fails the later ones don't run, and only the first empty field gets the required error. That differs from ChangeEmailActivity, which checks each thing on its own, and I'm not changing that here. The mismatch comparison still runs after an empty field. Two empty fields compare equal and add no mismatch message. The offline check comes after the field checks, so field errors still show while offline. The no-internet snackbar keeps the 0 second argument that showError had, and I still need to confirm the new helper reads that argument the same way. On success the loading dialog is dismissed, the "password updated" snackbar shows, RESULT_OK is set and the activity finishes. On failure the dialog is dismissed and the screen stays open. autoDisposeWithActivity still binds the request.

There is one possible difference to look at. showError and showMessage may have styled error and info messages differently. Folding both into snackbar probably drops that difference, and I should check the base class to see whether anything visible is lost. Everything else in the file, including the toolbar setup and the teleprinter, carries over unchanged under the renamed setupContent hook.

A test should fix the validation order. With every field empty, only the current-password field shows the required error and no mismatch snackbar appears. With the new and confirm fields different, the mismatch message appears. While offline, the no-internet message appears and changePassword is never called. On a successful call the activity finishes with RESULT_OK. On a failed call it stays open with the change-password error shown.